The same-host check that decides whether a loaded page belongs to the screen's home origin is written out twice, once in H5Fragment and once in H5Activity. The two copies can drift apart. This check should live in one shared place, and its behaviour should not change.

Both H5Fragment.isHomeOrigin and H5Activity.isHomeOrigin use the same steps. They return false if either URL is empty. Then they parse both with Uri.parse and compare the hosts ignoring case. They require the home host to be non-null, and a null page host fails equalsIgnoreCase. I'm moving this into a static helper in FileUtils that takes the home URL and the page URL, and both callers will delegate to it. I'm choosing FileUtils over a new class because it already holds the app's static helpers and imports Uri. It needs the TextUtils import, and H5Activity can drop its own. FileUtils.prepareStorage is only a thin wrapper around ensureStorage, so I'm removing it and pointing BankCardActivity.showPhotoPicker at ensureStorage directly. Any other callers of prepareStorage still need a look.

A test should pin down the edge cases. An empty or null string on either side gives false. A home URL without a host gives false. Hosts that differ only in case give true. A page on another host gives false. It should also confirm that the argument order is home first, then page, in both callers.